Two screens cannot be opened through the app's navigation today. The first is the restrictions screen. It is reached from five places: the confirmation screen, an active car ride, the rent-stop map, the rent-pause map and car booking. The second is the tariff payment-period screen, reached from the tariff constructor. Each feature module asks dependency injection for its own "from…" builder interface, and the app module does not provide any of these. Requesting either screen therefore fails at lookup. Both screens need to become reachable from every one of these entry points.

BuildersModule is the app-level place where each feature's "From…Builder" interface gets bound to a concrete fragment builder. registerAll currently wires up the drawer, agreement, splash, SberPay and documents. Each of these is a helper that registers a definition and binds it to one or more caller interfaces, backed by a create… function. For example, createSberPay returns SberPayFragmentBuilder. Nothing binds RestrictionsFromConfirmationBuilder, RestrictionsFromCarRideBuilder, RestrictionsFromRentStopMapBuilder, RestrictionsFromRentPauseMapBuilder, RestrictionsFromCarBookBuilder or TariffPaymentPeriodFromConstructorBuilder. When those features ask Koin for one of them, there is probably no definition to resolve and the lookup throws.

I will follow the pattern the module already uses. For restrictions, I write a single registerRestrictions helper that declares one factory returning RestrictionsFragmentBuilder and binds all five caller interfaces to it. The alternative would be five separate definitions, and that gets noisy. It would also need a new definition each time a screen starts linking to restrictions, whereas with one definition a sixth caller only adds its interface to the binds array. I'll note that in the KDoc. For the tariff payment period, I use a single instead of a factory, which gives one lazily created shared instance bound to TariffPaymentPeriodFromConstructorBuilder. That deserves its own comment, because it behaves differently from a factory. Both helpers get added to registerAll, and the matching imports from the feature modules and from ru.belnolor.app.builders go in at the top.

A few edge cases. Koin rejects duplicate bindings unless overrides are allowed, so I need to check that no other module already binds any of these interfaces. RestrictionsFragmentBuilder and TariffPaymentPeriodFragmentBuilder should be stateless or hold only cheap state. A singleton that keeps per-navigation state would leak it between uses. The create functions ignore scope and params, which matches createSberPay. If a builder later needs dependencies, they would come from those arguments.

A Koin module check, such as verify or checkModules, should pin down that every one of the six interfaces resolves. It should also confirm that all five restrictions interfaces yield a RestrictionsFragmentBuilder, and that two lookups of the tariff builder return the same instance while two restrictions lookups return different ones.